The repository accessor getConversationModel still hands out the separate ConversationModel type. That object should be retired and its role taken over by ContextRepository. The app's dependency graph needs to supply ContextRepository everywhere a conversation model was wired. Nothing that depends on it should still need to reach ConversationModel.

In this component, conversationModelProvider is typed as Provider<ConversationModel>. The getConversationModel override returns whatever that provider yields. The interface it implements declares getConversationModel returning ConversationModel, and the module's createSearchRepository builds a new ConversationModel from a Context. The type is set by that interface and the module. This class only mirrors it. So the type has to be changed in the module, the factory, the interface and both component classes together, or the override and provider assignments stop compiling. I keep the method name getConversationModel and the field name, because callers probably reach the model through that accessor and renaming it would spread the change further.

Here I retype the field to Provider<ContextRepository>, change the override's return type, and drop the ConversationModel import, which is then unused. ContextRepository is already imported. The factory still does not cache, so each get() yields a fresh ContextRepository. Remaining uses of ConversationModel elsewhere in the project still need a look. A test should confirm that getConversationModel returns a non-null ContextRepository built from the supplied Context.